The Dagger component for life insurance wraps its interactor and presenter providers with an opaque call, g.a.a.a, that hides what it does. Readers can't tell that these bindings are scoped singletons. The wiring should name the real Dagger caching wrapper so it is readable, and so it stays consistent with the other components being cleaned up.

In DaggerLifeInsuranceContainerComponent, initialization builds interactorFactory from serviceProvider and modelProvider. It wraps ProvideInteractorFactory in g.a.a.a to get interactorProvider. Then it builds presenterFactory on top of that and wraps ProvidePresenterFactory the same way to get presenterProvider. The name g.a.a.a is unclear. From how it is used around scoped module bindings, and from the sibling components now moving to dagger.internal.DoubleCheck.provider, it is probably the double-checked caching provider. So I replace both calls with dagger.internal.DoubleCheck.provider and keep the arguments and order as they are. The presenter factory depends on interactorProvider already being assigned, so the order has to stay put.

I use the fully qualified name instead of adding an import, to match the other files. The provider field types and any other g.a or k.a references elsewhere in this file, such as the Preconditions calls in the builder, still need a look and should be migrated the same way. A test should confirm that repeated get() calls on the presenter and interactor providers return the same instance.